The internal location parcelables, starting with the orientation request wrapper, are hard to read and maintain. They extend and call helper classes with opaque names such as e7.a_2, e7.c_2 and d7.o_2. Their fields are typed as q0_2 and d7.d_2, and nothing says what those are. Nobody can tell which framework the serialization uses or what the wrapped objects are. The classes should use the standard safe-parcel base class and writer, and their fields should carry the real Play Services location and client-identity types. The wire format and behaviour must stay the same, so existing callers and the creator keep working.

Today DeviceOrientationRequest extends e7.a_2. It holds a q0_2 request, a List<d7.d_2> of clients and a String tag. Its equals compares the three fields through d7.o_2.a, which its comment describes as null-tolerant. writeToParcel opens a header with e7.c_2.a and writes field 1 as a parcelable, field 2 as a typed list and field 3 as a string, then closes the header with e7.c_2.b. The static defaults, EMPTY_CLIENTS and DEFAULT_REQUEST, use the same unclear types. The code seems to work. The problem is that none of these names tell a reader anything.

From how they are used, the helpers probably map one-to-one onto the safe-parcel API. e7.a_2 is AbstractSafeParcelable. The e7.c_2 calls are SafeParcelWriter's beginObjectHeader, writeParcelable, writeTypedList, writeString and finishObjectHeader. d7.o_2.a behaves like Objects.equals. q0_2 is the public com.google.android.gms.location.DeviceOrientationRequest, and d7.d_2 is ClientIdentity. I only swap names and keep the field ids 1, 2 and 3 in the same order with the same write calls. That way the bytes on the wire stay the same, and DeviceOrientationRequestCreator can keep reading field 1 with the request CREATOR, field 2 with ClientIdentity.CREATOR and field 3 as a string. The comment in writeToParcel names the list's CREATOR, so it gets updated too.

I cannot import the public request type, because its simple name clashes with this class, so I spell it fully qualified. I also keep ClientIdentity fully qualified, so that the two field types read the same way. For equals, java.util.Objects.equals keeps the null-tolerant comparison the comment describes. I use it instead of a project-local helper, since it is standard and needs no explanation.

The same rename runs through the related files. The creator switches to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. The default request and empty list still stand in for missing fields, and the tag still stays null. LocationStatusResult and DeviceOrientationUpdate get the same base class and writer. DeviceOrientationUpdate's listener becomes IDeviceOrientationListener, built through Stub.asInterface, and LocationStatusResult's shared instance uses Status.RESULT_SUCCESS in place of Status.u. Other parcelables in the package probably still use the old helpers and need a look too.

A test should write a fully populated request to a Parcel, read it back through CREATOR, and assert that the result equals the original. It should also build a parcel holding only the header, or only field 3, and check three things: the request is DEFAULT_REQUEST, the clients are EMPTY_CLIENTS, and the tag is null when field 3 is missing. Equality should be checked with null fields on both sides and on one side. A parcel with an unknown field id should be skipped without error. Comparing the raw bytes before and after the switch, for the same object, would confirm the wire format is unchanged.